The driver dashboard no longer matches the booking data the app now uses. The shared booking model has been reshaped around machinery, site location, customer and logbook fields, but the dashboard card still reads the old plate, rig, site, site-lead, schedule and log fields. It should show the same things from the current model: the machinery ID in the header, the machinery name as the headline, the site address, the customer, the shift schedule with its date, and time elapsed since the latest shift start. Until then the dashboard is out of step with the rest of the driver screens.

The dashboard card in DashboardContent2 is written against the older booking shape. The header shows booking.plateNumber next to the plate label. The headline is booking.rigName, uppercased with Locale.ROOT so that a Turkish locale does not produce a dotted capital I. The site block shows booking.site.name and a site-lead line built from booking.siteLead. The schedule line formats booking.shiftStart, booking.shiftEnd and booking.scheduleDetail. For ONGOING bookings the code walks booking.logEntries backwards to the most recent entry whose type is LogEventType.SHIFT_START, and takes its timestamp to compute elapsed time.

The booking model these screens share now exposes different names. The job-details cards and the hours and diesel helpers already read machineryName, startDate, startTime, shiftEnd and logbookEntries typed by LogbookEntryType. The history card has moved from BookingInfo to Booking and reads customerName and siteLocation. The dashboard is the piece still pointing at the old fields, so it has to be brought onto the same model.

I will map each old field straight onto its counterpart rather than add a bridging type that rebuilds the old shape. A bridge would keep two vocabularies alive for one booking, and the sibling screens already read Booking directly. The mapping is plateNumber to machineryId, rigName to machineryName, site.name to siteLocation.address, siteLead to customerName, shiftStart to startTime, scheduleDetail to startDate, logEntries to logbookEntries, LogEventType to LogbookEntryType, and the entry's timestamp to recordedAtTimestamp. shiftEnd keeps its name, because the job-details schedule card also reads booking.shiftEnd. The layout, styles, flags and grouping calls stay untouched.

Some of these are changes in meaning, not just in name. The site-lead string will now be filled with the customer's name, so driver_dashboard_site_lead_label probably needs a look to make sure its wording still fits. The schedule string's third slot now receives a date instead of free-form detail, and that resource is worth checking for the same reason. The comments around these lines still name rigName and booking.site as values that must not be null. That requirement now applies to machineryName and siteLocation, and I still need to confirm the model guarantees it. The elapsed-time arithmetic subtracts recordedAtTimestamp from System.currentTimeMillis(), so I need to confirm the new field is epoch milliseconds like the old one; otherwise the hours shown would be badly wrong.

The search logic itself keeps its behaviour. It walks backwards and stops at the first SHIFT_START it meets, so the latest shift wins. An empty list, or one with no such entry, leaves the default schedule text. A start time ahead of the device clock is still clamped to zero. Elsewhere the history card, the job-details cards and the machine card are moving in step, for example photo becoming image and model becoming modelNumber, and I will check that nothing else still reads the old booking fields.

A test should render the dashboard from a Booking and check each visible value. The header should show machineryId. The headline should be the uppercased machineryName, and under a Turkish default locale it must still come out correctly because of Locale.ROOT. The site block should show siteLocation.address and the customer line. The schedule should combine startTime, shiftEnd and startDate. For ONGOING bookings it should cover several SHIFT_START entries, where the latest is used; no SHIFT_START entry, where the default text stays; and a recordedAtTimestamp in the future, which should show zero hours and zero minutes.